The Xuan value overlay's capability lookup has clutter. It casts the capability to IXuanValue for no reason and calls getMaxValue() without using the result. Please clean this up so the render code is easier to read and maintain. What is drawn on screen must not change.

Right now the overlay handler gets the player's capability through XuanValueCapability.XUAN_VALUE and enters ifPresent with a lambda parameter named capability. It then casts that to IXuanValue and stores it as xuan. It reads getValue() and also calls getMaxValue() without storing the result. The capability token is probably already typed to IXuanValue, so the cast does nothing, though I should check how XUAN_VALUE is declared. The bare getMaxValue() call has no effect on rendering, assuming the getter has no side effects, which is worth a quick look.

I'll name the lambda parameter xuan directly. I'll drop the cast, the unused getter call and the now-unneeded IXuanValue import. The blend setup, the x and y positions from screenWidth, screenHeight and gui.rightHeight, and the shouldDrawSurvivalElements guard all stay as they are. No other code has to change. A check only needs to confirm that the overlay still draws the value at the same position and still skips drawing when survival elements are hidden.